Administrators cannot yet list a user's FIDO devices next to the user's mobile devices. We want two listings. One returns a user's FIDO devices at rest/v1/Fido/{userName}. The other returns the user's devices at rest/v2/Device?userName={userName}. Both should be sorted by creation date. This matters because support staff need to see every authenticator a user has, in a stable order, before they can act on them. Installations licensed for FIDO should be able to call both endpoints, and the admin test suite should cover them.

The test helper `admin()` builds a licence from the `OPTIONS` array and the `PROCESSES` list. Each process name gets the "process.welroren.secsignid.rest." prefix. Names that start with "custom." are kept as they are, and every other name gets "v1." in front. That works while every licensed process is v1 or custom. The new device listing is a v2 process, though, so "v2.Device.getList" would become "v1.v2.Device.getList" and fail to match. I extend the condition so names starting with "v2." are also taken verbatim. I prefer that to writing a fully prefixed string into the array, because the array then keeps reading as plain process names. The FIDO listing is an ordinary v1 process, `SecSignId.getUserDetailsFidoDevices`, and the "fido" option joins `multipleOrgs` and `mobileAuth` in `OPTIONS`.

For the creation-date sort, the query in `forEachMatch` in the SQL access layer matters. Today it selects from the quoted table name with no alias. A sort order that qualifies its columns, which a device listing may well need to do, has no stable name to refer to. I give the queried table the alias A and add a comment saying so, so sort orders can rely on that name. One edge case needs checking. Once a table is aliased, references that use the bare table name stop resolving. I still need to look at what `buildSelectPrefix` and `buildWhere` produce, and at any existing sort clauses, to make sure none of them qualify columns with the table name. Unqualified column names keep working as before.

The server side also has to provide the two endpoints themselves. That means the v1 Fido resource keyed by user name and the v2 Device resource filtered by the `userName` query parameter, each ordering by creation date. Those live in other files and still need a look for naming consistency with the licence process names used here.

The new test, `aUsersMobileAndFidoDevicesAreListed`, uses the licensed admin session to call both URLs for `TestServer.ADMIN` and expects success from each. This pins down three things: the licence mapping for v2 processes, the routing of both endpoints, and the fact that the aliased query runs without SQL errors. It does not check the ordering of the returned items. A fresh admin probably has few devices, so a stronger ordering check would need fixtures with several devices.